The calendar screen's "add" action should work from the calendar's own toolbar, the way users see it. Today that toolbar is not set up as the screen's action bar, because the calendar layout holds the MaterialToolbar directly instead of including the shared toolbar layout under R.id.toolbar. The test should exercise the toolbar the user actually taps.

BaseFragment looks only for R.id.toolbar, and then either casts the view to MaterialToolbar or binds it through ToolbarBinding. The calendar layout places the MaterialToolbar itself under the id R.id.num_0x7f0a0920 (the name is unclear), so the lookup returns null and the calendar's toolbar is never bound as the action bar. I fall back to that id when R.id.toolbar is missing. The existing `as? MaterialToolbar` branch then takes the view directly. This is better than renaming the calendar's id, which other code may depend on and which still needs a look. Layouts that have neither id still leave toolbar null. Any failure is still caught by the surrounding try.

The test currently calls clickMenuItem on the activity shadow, and that path would not show whether the toolbar itself carries the add item. I switch it to find the MaterialToolbar inside CalendarFragment's view and assert that performIdentifierAction(R.id.add) returns true. This pins down that the item is in the toolbar's menu and gets handled. The test then checks that EventDetailsFragment opens, as it did before.